The NTP offset file read by the test REST client fails to parse whenever its content carries surrounding whitespace, such as a trailing newline. Such files should parse as the integer they hold, so that ordinary offset files are not rejected and left behind.

Right now the client takes the first file in Dir, reads its bytes with FileReader.getBytesFromFile, turns them into a String and passes that directly to Integer.parseInt. parseInt rejects any leading or trailing whitespace, so a file whose only issue is a newline at the end throws NumberFormatException. That happens before file.delete(), so the file is never removed and every later read fails the same way. The comment currently says the file must hold a bare integer, which is probably stricter than whoever writes these files intends.

I'll call trim() on the string before parsing. That removes only the outer whitespace. Content that is really non-numeric, or a number with whitespace inside it, still throws before the delete and the file stays put, which matches what the comment says. I'll rewrite the comment to reflect the looser rule. A test should confirm that "42\n" and " -7 " parse and delete the file, and that "abc" or an empty file still throws and leaves the file in place.